The database manager for scan and create history depends on the shared library through classes and methods whose names are unclear. One opaque call chain supplies the application context for the database helper and for the rename and delete toasts. Another one-letter call releases cursors after each query. Nobody reading the code can tell what these calls do without opening the library. The library's context, IO and preference helpers should have descriptive names, and every caller should use them, so the history code reads clearly. Behaviour must not change at all.

DBManager reaches the shared library in two ways. The private constructor builds its DBHelper from a_2.b().c(). The rename and delete methods for both create_history and history pass the same object to ToastUtil.showToast. Every query method closes its cursor in a finally block with h.b(cursor) and then calls closeDatabase(). The names say nothing. From the constructor I can infer that a_2.b() returns a singleton holding the application Context and that c() returns it. From its position in the finally blocks, h.b probably closes a Closeable and swallows failures. I only know this by reading the context around each call.

I want the library entry points to carry names that match what they do. a_2 becomes AppContext, with getInstance() and getContext() in place of b() and c(). h becomes IOUtil, with closeQuietly(cursor) for b. The library holds more than these two: PreferencesUtils uses a store class c_2 from the q0 package, and its g method writes booleans. BarcodeApplication calls a_2.b().init(this) in onCreate. All of these have to move together, because once the library classes are renamed, no caller using the old names will compile. That makes this one coordinated rename across the library and its callers. It is not a local cleanup.

The code suggests a cheaper route. I could leave the library alone and add a private helper in DBManager, for example a context() method wrapping a_2.b().c(), or a closeCursor wrapper around h.b. That would tidy this one file, but PreferencesUtils and the application class would still carry the opaque names, and every future caller would meet them again. Another option is to keep the old names as deprecated delegates beside the new ones. I would rather not run two parallel APIs in a library this small. Renaming at the source and updating every call site leaves a single vocabulary.

The edge cases all concern keeping behaviour identical. Several query methods probably still have a null cursor in the finally block when the query throws before assignment. h.b presumably tolerated that, so I need to check that IOUtil.closeQuietly is the same method under its new name and still ignores null. closeDatabase() must still run after the cursor is released, in the same order. The toast conditions stay exactly as they are: a single update or delete toasts only when the count equals 1, and the batch deletes toast only when deleteCount equals the list size. The context used for the toasts and for DBHelper must be the same application context as before. That holds only if getContext() returns what c() returned. In PreferencesUtils, the store file name is still the package name plus "_preferences", so existing users keep their saved settings.

Besides DBManager, PreferencesUtils and BarcodeApplication, I still need to search the whole project for any remaining import of a_2, h, or the q0 package. Any other class that shows toasts or closes streams probably uses the same helpers. Anything that depends on method names, such as keep rules or reflection, also needs a check so the renamed classes stay reachable.

A test should pin down that DBManager still constructs against the application context set up in BarcodeApplication.onCreate. Each query should return the same rows and leave no cursor open. An update or delete of an unknown id should change nothing and show no toast, while a single successful update or delete should show exactly one. Preferences written before the rename should read back unchanged afterwards.